The licence reader fills the parsed licence's key list from the keyType and key entries stored inside the licence file. The key list should instead always come from the one built into the app, so the embedded entries no longer decide which key is used. The file format itself should stay readable as it is, and a malformed file should still be rejected with the same error.

Right now `parseAsni` reads the DER sequence and sets result, hardId and signature from entries 0 to 2. Inside the same try block it builds a `JKey` from entry 3 (key type) and the octets of entry 4, puts that into `setPubkeyList`, and returns the `Lic`. So whatever key a file carries is what the rest of the code receives. The class already has `getCert()` for the built-in key, and the goal is to hand back that key instead. I will note in the class comment that only `getCert()` is used.

I want the try block to deal with file parsing only. So I create the `Lic` before the try, set the three text fields inside it, and after the finally that closes the stream I build a one-element list from `getCert()` and return it. Entries 3 and 4 are then no longer read. A file that still has them parses as before, and any read failure still becomes C0400010. Whether `getCert()` can throw, and what `createAsniFile` writes for the last two entries, both still need a look. A test should check that a file holding some other key still yields a key list of exactly the built-in one, and that a corrupt file still gives C0400010.